On the calendar screens, if a view finishes loading before the action-bar menu exists, the screen can crash or come up without its Add/List items. The menu should always show the right items once for the current view, whichever happens first. Tapping a date in the month grid should also be remembered as the date on display.

Right now `addMenuOptions` in CalendarFragment runs when a load completes. It skips `menu.clear()` when `menu` is null but then goes straight on to `menu.add(...)`, so a load that beats `onCreateOptionsMenu` probably throws. And when the menu is created after the load, `onCreateOptionsMenu` only inflates `R.menu.view` and stores `menu`, so the view-specific items never appear. I could request a menu invalidation from the load callback instead, but that spreads the fix across both paths. Simpler: return early from `addMenuOptions` while `menu` is null, and have `onCreateOptionsMenu` call it once `ZOHOCreator.getCurrentView()` is non-null. Because `addMenuOptions` clears first, running it from both places can't duplicate items. CalendarDayViewFragment and CalendarListDayViewFragment need the same guard and call, and the other calendar screen needs the guard.

Separately, the grid click handler sets `dateSel` but leaves `dateRecDisp` stale. I'll assign it there, probably so later list rebuilds follow the tapped day. A test should cover both orders: load before the menu exists (no crash, items appear) and load after (items appear once).